The mistake list mixes three kinds of row: textbook headers, lesson headers and word rows. Today each kind is known only by a bare number, 1, 2 or 3. The row beans return these numbers, the adapter switches on them, and MistakeActivity compares against them in a dozen places. Nothing ties those uses together, so a reader has to remember which number means which row, and a typo or a renumbering in one place breaks selection, counting or cleanup without any error. I want one named definition for each row kind that every place uses, with no change in behaviour.

Right now BookTitle.getViewType returns 1, LessonTitle returns 2 and MistakeWord returns 3. MistakeAdapter.onCreateMultiViewHolder switches on those same numbers to choose a holder. MistakeActivity repeats the numbers in its loops: selectLessonAll checks for 2 and then walks the 3s, the word-count pass looks for 1 and 3, the deletion paths remove rows of type 3 by lessonId, and deleteEmptyLesson removes empty 2s and then empty 1s. Every one of these checks also decides which cast comes next, to LessonTitle, MistakeWord or BookTitle. That means a wrong number does not just skip a row; it can cast a row to the wrong class.

The root problem is that the mapping from number to row kind exists only by convention, spread across the beans, the adapter and the activity. The LessonTitle class comment even says in words that it returns 2. I want a single home for these numbers. Each bean then returns a named value, and each comparison and case label reads as "lesson title" or "word" and not as a digit.

I'll put them in a ViewType group inside the existing TypoConstant class in the learningtools constant package, as BOOK_TITLE, LESSON_TITLE and WORD. The values have to be compile-time int constants (static final with literal initialisers), because MistakeAdapter uses them as switch case labels. An enum would read well, but IMultiItemBean.getViewType returns an int and BaseMultiRecyclerAdapter hands an int viewType to onCreateMultiViewHolder. An enum would need an ordinal mapping at every boundary, which is more churn for no gain. I also considered adding type-test methods to the beans, but that changes the shared IMultiItemBean contract, which I don't own. Named ints keep the interface as it is.

The values must stay exactly 1, 2 and 3. Other code that goes through the base adapter may still rely on the raw ints, and I haven't checked that. The default branch in the adapter, which falls back to super.onCreateMultiViewHolder, should behave the same. It's probably worth checking whether anything outside these files still compares against a bare 1, 2 or 3 for mistake rows, such as the presenter or the statistics class. Those should switch to the constants too, or at least be confirmed not to care. The LessonTitle class comment that mentions 2 can stay accurate as long as the value doesn't change.

I'm changing every comparison in MistakeActivity, both the == and the != forms, including the null-guarded checks in the unselect loop and the word loop in selectLessonAll. I'm also changing the three getViewType bodies and the three adapter cases. No control flow changes. The new import in each file is the only structural addition.

For tests, since this is behaviour-preserving, I want to pin the numbers down. The tests should assert that BookTitle, LessonTitle and MistakeWord return BOOK_TITLE, LESSON_TITLE and WORD, and that those equal 1, 2 and 3. A test on MistakeAdapter should check that each constant yields the matching holder class. At the activity level, a small list with one book, one lesson and a few words should show three things still work: selecting the lesson selects its words, the book's word count adds up to the size of each word row's word list, and deleting all words from a lesson removes the empty lesson and then the empty book.